The theme screen can crash or misbehave. While it loads, a background thread writes local and online theme entries straight into the list the grid adapter draws from, so the grid can read a list that is changing under it. If the user leaves before a thumbnail download fails, showing the "not connected" message can crash the app. Offline, tapping any theme, even a built-in or installed one, only shows "not connected". The grid should fill safely, leaving early must not crash, and themes already on the device should apply without a network.

Right now the loader thread in this fragment does its work directly on `arr`, the list the `AdapterTheme` already holds. It appends every folder found under `pathTheme` with a null link, then reads `LinkTheme.txt`, parses it and appends the online entries whose names are not in the list yet. It then sends an empty message 1, and the handler calls `notifyDataSetChanged`. The comment says the grid refreshes only through the handler, but that covers the notify call and not the data. The list itself changes on another thread, so a layout pass or a scroll can read `arr` halfway through a change and the adapter's count no longer matches what it was told.

My fix is to keep every write to `arr` on the main thread. Before the thread starts I copy `arr` into a local `list`, so anything already in it, probably the built-in entries, is kept. The thread adds to and checks for duplicates against that copy only, and then hands it over as `message.obj` through `obtainMessage(1, list)`. The handler then clears `arr`, adds everything from the copy and notifies. I chose this over locking `arr`, because RecyclerView reads the adapter on the main thread whenever it likes, and a lock around the writer would not protect those reads. I chose it over posting each item separately because that would send one message per item. Replacing the whole list also makes it correct even if the handler runs after something else has touched `arr`, since the copy already holds the starting entries. The other screens that load contacts and emoji lists get the same treatment: the thread builds the result, and the handler adds it to the adapter's list.

The second problem is in the `what == 3` branch. It runs when the thumbnail fetch fails, and that can be well after the user has left the screen. `getString` on a detached fragment throws, so I only show the toast when `isAdded()` is true. The `isDown = false` reset still always runs. The branch for message 1 only touches `arr`, the adapter and `mLoad`, so it needs no such check.

The third problem is the offline check in the tap handler. It runs before the branch for installed themes, so with no network even a theme on disk shows "not connected" and returns. Disk entries are built with a null link, and I expect the built-in ones are too. I will confirm that by looking at how they are made. So I add the network check only when `arr.get(pos).getLink_file_data()` is not null, meaning the theme still has to be downloaded. By then `pos` has already been set by the tap.

While I am here I close the streams. The reader for `LinkTheme.txt` leaked whenever `readLine` threw, because `close()` was only reached on success. The thumbnail `InputStream` passed to `BitmapFactory.decodeStream` was never closed at all. Both now use try-with-resources, which needs an import for `InputStream`. The outer catch still swallows failures, so message 1 is still sent and the built-in and local entries still show.

A test should check that after loading the adapter's item count matches the local folders plus the new online names, with no duplicate names. It should check that while offline, tapping a local theme goes straight to the apply dialog instead of the toast. It should also check that a thumbnail failure delivered after the fragment is detached does not throw.